When several selected members from different frames are transformed together, members whose canvas does not constrain its children still get clamped. This happens whenever an earlier member in the selection sits on a constraining canvas. For example, moving shapes across two animation frames clamps the shape on the free frame. Each member should be constrained only according to its own canvas's setting.

In SetTransformAction, the loop that applies newTransform to each changed object declares a single constrain flag before the loop. It only ever sets the flag to true when a member's canvas reports isConstrainingChildren(). The existing comment admits the flag then stays set for every later member. So a member on an unconstrained canvas that follows one on a constraining canvas gets clamped as if its own canvas constrained it. That is the bug. The fix is to move the declaration inside the loop, so constrain resets to false for each member and depends only on that member's getCanvas(). A member with no canvas then stays unconstrained. I don't want to compute one flag for the whole selection, because members in one action can live on different canvases, for instance frames in a VisualCanvasGroup.

The test should build two frames in a group, set the first canvas to constrain its children, and place a shape c on the second canvas near its right edge. It then translates a and c by 100 in one SetTransformAction, with a first so the old carry-over would hit c. Both bounds should shift by exactly 100. I still need to check that a's 100-pixel move is not clamped by its own constraining canvas in the test fixture. Otherwise the assertion on a would need adjusting.